The beautician home screen registers its alarm receiver with hand-typed timer action strings. If these drift from the actions the alarm side actually broadcasts, timer notifications silently stop arriving. The filter should always match the project's shared timer action definitions.

Right now the activity builds an IntentFilter with two literal actions, "com.mivalin.TIMER_ACTION_REPEATING" and "com.mivalin.TIMER_ACTION1", then registers an AlarmReceiver that calls back notificationAfter. Nothing ties these literals to whatever code sends the broadcasts. A typo or rename on either side, and the odd "1" suffix makes me suspicious, would leave the receiver registered but never triggered, with no error. The service package already has GlobalValues, so I'll import it and use its TIMER_ACTION_REPEATING and TIMER_ACTION constants. That way, one definition drives both registration and sending. I prefer this to just fixing the literal, which would leave the same trap in place.

I still need to check what value GlobalValues.TIMER_ACTION holds. If it differs from "com.mivalin.TIMER_ACTION1", this change alters which broadcasts are caught. That alteration is intended only if the senders use the constant too. It is also worth searching for other places that still hard-code these actions. A test should send a broadcast with each constant action and confirm notificationAfter fires on this activity.